The hidden-hazard "unreminded" message list fragment does not build. Its EventBus subscribe and unsubscribe calls use method names that are unclear and are not the bus's normal API. Its data loader's override does not match the method the loader base expects. The position button calls an archives-navigation method that the shared helper no longer offers. The screen should compile, subscribe to events on setup and unsubscribe on destroy, page its list, and open the install position the same way the other message lists do.

`initViews` calls `EventBus.getDefault().e(this)`, and `onDestroy` calls `.g(this)`. These names are unclear and are not the `register`/`unregister` pair EventBus provides. If they resolve at all, they do not clearly pair subscription with teardown. I use `register` when the views are set up and `unregister` before `super.onDestroy()`, so the fragment cannot leak as a subscriber after it is gone. The `cbPosition` handler calls `ArchivesNavigator.openArchives`. The shared helper now exposes `loadInstallPosition(context, sourceId, partId, type, callback)`, and the notify, hidden-message and msg adapters are moving to that same call. Keeping one entry point means every list gets the same behaviour. It calls `onStart` before the request, sends any "no position" or error text through `onSuccess`, and then calls `onFinish`. So the loading text this handler sets in `onStart` still has to be cleared in `onFinish`. I keep the `MSGCENTER` type and pass `getPartId()` unchanged.

The inner loader overrides `load()`, but the paging base it extends probably declares `load2()`. I still need to check that base class and rename the override to match, or the remind-record request never runs. A test should show three things: the fragment is registered after `initViews` and unregistered after `onDestroy`, tapping position reaches `loadInstallPosition` with the `MSGCENTER` type, and the loader builds `RemindRecordParams` with prompt type 10 and type "hiddenHazard".